The protocol dialog reaches its subtitle view through the nullable getBinding()?. accessor. Everywhere else the codebase is moving to direct, non-null binding access, so each link call here can silently do nothing. I want the dialog to use binding directly, like the login screen.

UserProtocolDialog111 calls loadNoticeContentClickSpan three times, once each for the user protocol, the private protocol and the child private protocol. All three style the same subtitleText, and each call builds on the previous result, so the links add up. Today every call passes getBinding()?.subtitleText. That means a nullable TextView reaches the helper, and if the binding is ever absent the links quietly disappear instead of failing loudly. LoginActivity already reads binding.* directly, and I am moving it to the renamed view IDs alongside this work.

I'll pass binding.subtitleText in all three calls. I'm not adding null guards, because by this point the layout should already be inflated. The order of the calls has to stay the same, since each one re-reads the text the previous one set. I still need to check whether the dialog's base class exposes a non-null binding property and whether loadNoticeContentClickSpan can now take a non-null TextView. A test should show the dialog and check that all three click spans exist on subtitleText.